Deep links that arrive while the app is running reach the deeplink manager, but nothing in the main activity turns them into navigation, so the user is left on whatever screen they were on. A link to a motion should open that motion in the carousel. A link to a collection should at least be noted in the logs, since there is no category screen for it yet. While working in onCreate, the remote-config logging and the startup user-id work should become small named units instead of inline lambdas, with the same effect as now.

Today MainActivity's onCreate does three things inline, two of them on applicationScope. It logs each remote-config activation through an onEach lambda. It logs the session event. It launches a coroutine on the background dispatcher that fetches the instance id and sets it as the analytics user id. Nothing in the activity consumes DeeplinkManager. HomeViewModel holds one, but a deep link emitted through the manager's channel flow has no place in the activity that reacts to it. That is the gap I want to close, and the navigation controller is the natural thing to drive it.

I'll inject DeeplinkManager into the activity. I'll add a suspend function that takes the NavHostController and collects getChannelFlow(). A DisplayItem.DisplayMotion navigates to CarouselDestination with DisplayStrategy.DisplayFromDeeplink(item.videoId, item.id) and the two flags true and false. A DisplayItem.DisplayCategory logs a Timber warning naming the collection id, because there is no category screen to send it to. Making it a suspend function rather than launching it from onCreate leaves the caller to choose the scope. MainActivityCollectCoroutine already wraps repeatOnLifecycle, and its third parameter now becomes a NavHostController in place of AppNavigator. Collecting there means navigation only happens while the activity is at least in the chosen lifecycle state, and collection restarts after recreation. Because the source is a channel flow, each link should be handled once and not replayed. I still need to confirm how the channel buffers items emitted while nothing is collecting.

The remote-config logging moves into a collector object built from the activity and passed to onEach. The id work moves into a startup job passed as the launch block. Both stay on applicationScope, and the id work stays on appDispatchers.background. The intent is that they keep doing what the inline code did. I also inject StartupMigration. The session-store call that CollectionRepositoryImpl used to launch from its init block probably needs a new home, and that still needs a look. NewContentScheduler becoming injectable and HomeViewModel becoming a HiltViewModel belong to the same wiring.

Tests should check that a DisplayMotion item navigates to the carousel destination built from its videoId and id. They should check that a DisplayCategory item triggers no navigation. They should check that remote-config activations are still logged and that the user id is still set once the instance id resolves, and not set when getId throws.